Across the app's activities, including the search settings screen, every findViewById result is explicitly cast to its view type, for example to RadioButton or Button. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behavior.

In SearchSettingsActivity.onCreate, the radio buttons radio_start, radio_end and radio_contain, plus the save and cancel buttons, are looked up with findViewById and explicitly cast. With a recent enough compile SDK and AppCompat, findViewById is generic and infers the return type from the assignment target. That makes the casts pure noise, and the IDE probably flags them as redundant. Because the fields are already declared with concrete types, simply dropping the cast compiles to the same lookup.

I'm removing only the casts and leaving the click listeners and layout IDs alone. The same cleanup applies to SecondMeaningActivity, ContactusActivity, DownloadsActivity and the other activities, so they stay consistent. One edge case is a lookup whose result isn't assigned to a typed variable, or where inference is ambiguous. Such a site would need a type witness or would have to keep its cast, so I should check for it. No new test is needed: the build compiling, and the screens inflating and responding to clicks as before, confirm the change.